Two problems in the calendar handler need fixing. When every exception date is removed from a recurring event, the exdate update is meant to clear the column to null. Instead it builds its selection from that null value, so the clear either fails or matches nothing. Separately, the event iterator acquires a calendar provider client in its constructor and releases it only in close. If the query or the column lookups throw partway through construction, nobody can call close, so the client and any cursor leak. Clearing exdates should work, and a failed construction should leave nothing held open.

In the exdate loop, each entry in `exdateMap` turns into an update that sets `exdate` and `_sync_dirty`, with the selection "(exdate!=? OR exdate IS NULL) AND _sync_id=?". The idea is to dirty the row only when the value really changes. When the built string is empty, `value` is set to null before the selection arguments are built, so null becomes the argument for `exdate!=?`. Binding a null argument probably throws. Even if it did not, `exdate != NULL` is never true in SQL, and the `IS NULL` branch would match only rows that are already null. The empty case needs its own selection, "exdate IS NOT NULL AND _sync_id=?", with only the sync id as an argument. That way a row that already has exdates is cleared and flagged dirty, and a row that is already null is left alone. The non-empty case keeps its current selection, with the arguments computed from the string before it is nulled.

In the iterator constructor, `mClient` is acquired and then a query runs, followed by a long run of `getColumnIndex` calls. Any of these can throw, and the half-built object is unreachable at that point, so close never runs. The existing comment says release happens only in close. I will keep the query result in a local cursor, set a flag on the last line of construction, and in a finally block close the cursor and release the client when the flag is unset. The client release sits in its own nested finally so it still runs if the cursor close throws. The original exception is rethrown. On success nothing changes, and close still owns cleanup. I will also update the comment to match.

Tests should check three things. Clearing the last exdate produces a null value for a row that had one. An unchanged non-empty value does not mark the row dirty. A query that throws in the constructor releases the client exactly once.